The chat astrologer list misbehaves in a few related ways. Infinite scroll does not reliably request the next page near the end of the list. Pull-to-refresh and page loads switch the offers banner on and off when they should only track whether more pages remain. Times, currency display and the time zone sent with saved birth details do not always use the same zone. The list should page correctly, leave the banner alone during loading, and use one consistent time zone, preferences store and country code across display, analytics and requests.

The scroll listener on the chat list records three counters on every downward scroll. It stores the layout manager's child count, item count and first visible position through setUnreadCount, setTotalCount and setScrollPosition. The threshold check then reads different values: getSelectedPosition plus getPageIndex against getPendingPosition minus 2. So what the check compares is probably not what was just recorded, and the next page is requested at the wrong moment or not at all. I want the check to compare exactly the visible item count plus the first visible position against the total item count minus two. With 8, 5 and 15 that gives 13 >= 13, and the next page loads.

The second problem is the flag that gates loading. In the page-response handler, the other list's handler, the threshold branch and the swipe-refresh handler, the code calls setBannerVisible. That reads like UI visibility for the banner, yet each call sits exactly where a "more pages may be fetched" flag belongs, and the scroll listener gates on a fetching check. I am switching all of these to the fetching flag so the banner is driven only by updateBannerVisibility when the server sets getIsToShowBanner. In the handler that works on the instance directly, I set fetchingFlag itself rather than going through a static-style helper. Its neighbouring calls, setPageNumber2 and getWaitlistSize(), already take no activity argument, so this matches how that block already works.

Time zone use is split across getTimeZoneId and accessTimezone. The next-online-time formatter, the whole-unit rupee display check against "Asia/Calcutta", and the offer popup condition use one. The birth-detail save requests send the other as "timezoneid" and "timezone". If those two can ever disagree, the user sees one zone while the server is told another. I am routing all of them through getTimezone. The timezoneid versus timezone key names stay as they are, because the two endpoints expect different keys. One edge case needs a look: whether getTimezone can return null, since equalsIgnoreCase is called on its result directly.

The rest is aligning accessors on a single set. Preferences reads for deffered_po_time, deffered_po_time_static, the user id, auth token, app_version, language and email move to getPreferences, which the offer popup code already uses. CleverTap, the waitlist adapter, the user id, the banner dots and the chat layout manager go through getCleverTap, getWaitlistAdapter, getUserId, getBannerDots and getChatLayoutManager. In the call-save request, the country code is read straight from the activity's countryCode field. I still need to check that this field is always set before the request builds its params, because a null map value could break the request. The dot-reset loop keeps the condition that the selected position must be below the dot count.

Other code may still use the older accessor names, and no other file is being changed. So each helper I now call has to already exist with a matching signature. I will check that before building, especially isFetchingData, setFetchingFlag and setVisibleItemCount.

Tests should pin down four things. First, a scroll with visible count 8, first visible 5 and total 15 triggers loadTeldetraList when the waitlist is not shown, and that 7, 5 and 15 does not. Second, refresh resets the offset to 0 and the page to 1 and sets the fetching flag without touching banner visibility. Third, nextOnlineTimeCall formats in the same zone that the save request sends. Fourth, the deferred PO timer is stored as minutes times 60000 only when no value exists yet.